The AI voice-call screen and its click handler call the speech client by method names that do not match the chat-call model contract. Some of those calls use names the contract never declares, and the contract's own names (load history, busy check, clear all, generic event handling) do not describe what the call model does. The contract should describe the call lifecycle and name its listeners for their roles. The call screen, its click handler and the implementation should then agree on those names and build together.

Today the activity's setup initialises the client with init(), registers state, list and status listeners through setStateListener, setListListener and setStatusListener using a SpeechCallback from a separate viewmodel package, and then calls start(). None of these line up with AiChatModel. That contract declares loadHistory, isBusy, clearAll, stopChat, setListener, setCallback and handleEvent. AiChatModelImpl marks methods such as startAiCall, pauseRecord and setRecoListener with @Override, so neither side matches the other. The click listener has the same problem with its calls to observeState, observeLiveData, pause and resume.

I would rather rename the contract to match what the call model really does than add adapters around the old names. The new names are startAICall, pauseRecording, resumeRecording, stop, saveHistory, reset, and setChatListener, setSessionListener and setHistoryListener. Then the activity, the click listener and the implementation all move onto those names. The activity switches to app.viewmodel.StateCallback for the chat and session listeners and keeps LiveDataCallback for the history listener, which still writes into errorLive. Registration stays behind the null checks on each LiveData, so each listener is set once per view model. The click listener uses the same setter names under the same guards, so either path can be the first to register without a mismatch.

reset() replaces init() and is currently empty in the implementation, so behaviour there needs a look. A test should check that setup calls startAICall exactly once. It should also check that each listener is registered only when its LiveData is first created, and that errorLive receives history events through observer 3.